When a store book's chapter is opened from its contents list, the reader treats the chapter file like an ordinary local file and reopens it as plain text. The server's chapters are ignored, the seek bar does not move by chapter, and reopening the book later does not go back to the chapter the reader left. Store books should read their chapters from the book's folder or the app's server. They should resume at the saved chapter, or else at the chapter the file stands for, even when the server can no longer be reached.

Right now the reopen path in BookAnimActivity always calls TextReader.reopenBook with the file path and encoding. For a store book that path points at a chapter file, N.ibe, in the book's folder, so it gets read as a single text file. There is no online reader behind it, no catalog, and the chapter count the seek bar depends on is missing. The file-type table also gives these files no type of their own yet, so I'm changing BookFileUtil to return 4 for "ibe" and branching on that instead of the extension.

For type 4 I set up the TextReader the way an online book expects. readMode becomes 4, bookStoreType comes from onlineType, and bookInfo is copied over. Store type 3 uses OnlineBookReader.getInstance() and every other store type uses CachePager. The book id comes from BookInfo.bid if that is positive, otherwise BookInfo.bookId, and if there is no BookInfo at all I parse r.bid. After opening I attach the listener and the UI handler, then set totalPages from the contents size so the seek bar counts chapters. I restore the position from Config.GetLastReadInfo. If nothing was saved (offset 0 and chapterIndex ≤ 0), I look through the contents for the entry whose contentId matches the file's name, so a fresh open lands on the chapter that was tapped. I could have added a separate open entry point, but reusing the existing reopen path with jumpToPage, afterBookLoaded and updateReaderState keeps the rest of the lifecycle unchanged.

Reopening without a network only works if the catalog is kept on disk. So refreshCatalog in OnlineBookReader now writes contents.json to the book's folder and falls back to that file when the server is unreachable. The test should open chapter 1 from Detail_BookContents against the app's server and check that the seek bar max is 3. It should then seek to chapter 2, back out, stop the server, and confirm that a new TextReader shows chapter 2.